The camera compat layer uses in-app copies of DynamicRange and Preconditions where the AndroidX ones are expected. Switch these classes to androidx.camera.core.DynamicRange and androidx.core.util.Preconditions. The goal is for dynamic range values to line up with what CameraX callers pass in and get back.

NoDynamicRangeProfiles reports SDR as the only range. Its getCaptureRequestConstraints rejects any other range through Preconditions.checkArgument and returns SUPPORTED_DYNAMIC_RANGES. Today it imports app.util3.DynamicRange and checks.Preconditions. The in-house checkArgument takes the message first and the condition second. The AndroidX overload is checkArgument(boolean, Object), with the condition first and the error message second. So changing the import alone is not enough: I have to swap the two arguments. If I leave the string first, it probably won't compile or won't mean the same thing.

The DynamicRangeProfilesSource interface, DynamicRangeProfilesImpl, DynamicRangeCompat and the OutputConfigImpl variants move to the AndroidX types in the same pass. In DynamicRangeCompat the constants get the new names, such as HDR10_10_BIT and DOLBY_VISION_8_BIT. Old checkTrue calls become checkState. The behaviour here should stay the same: SDR in returns the SDR set, and anything else throws IllegalArgumentException with "DynamicRange is not supported: " plus the range. A test should pin down both of those cases.